Pull-to-refresh in RefreshableListView misfires. The slop check compares the finger's absolute Y position instead of the distance it has moved, so a tiny downward (or upward, at the bottom) twitch can start a header or footer drag. Also, small moves that stay under the slop never add up, so a slow deliberate pull may never start. Drags should begin only once the finger has really moved past the touch slop.

In the idle-state move handling, both the top pull-down branch and the bottom branch compute dy from lastY but then test Math.abs(y) against touchSlop. y is the raw pointer coordinate, so once the touch is more than touchSlop from the top edge, that test never fails and any move in the right direction passes the slop gate. The fix is to test Math.abs(dy), the movement since the reference point. Each branch also sets lastY = y before the check. That makes dy a per-event delta: slow moves below slop keep resetting the reference and never accumulate.

So I'll update lastY only in the else branch, when the state becomes STATE_DRAGGING or STATE_BOTTOM_DRAGGING. That keeps the reference where it is while idle, so distance builds up until it crosses touchSlop. Direction and horizontal rejection stay as they are. Tests should check that a small move near the top stays idle, that several sub-slop moves adding up past slop do start a drag, and the same for upward pulls at the bottom.